The booking-time picker (month, day, hour, minute wheels) gets into inconsistent states. When the month changes, the hour and minute wheels keep options built for the old date, so today's cutoffs can leak into other days or be missing when the user comes back to today. Changing the day or hour can leave a wheel showing a stale position and a stored value that doesn't match what is shown. The next-month day list can include dates that don't exist, such as 30 or 31 February. Also, the default selection never sets the year, which breaks bookings that cross the new year. Every change should cascade cleanly, and the stored year, month, day, hour and minute should always match what the wheels show.

The builder sets up four wheels. The month listener rebuilds the day list from `fragment.monthSel`. For the current month it only offers remaining days. For the next month it offers `1..day`, where `day` is today's date number. It never checks how long that month is, so if today is the 30th and next month is February, the user can pick 30 February. I'll cap the range with `minOf(day, TimeUtil.getDayCount(fragment.monthSel))`, both in the listener and in the initial day setup, which has the same loop. I need to confirm that `TimeUtil.getDayCount` takes a month number and returns the right count. February and leap years are the case to check.

The bigger problem is the cascade. After rebuilding days, the month listener stops. The hour wheel still holds whatever list it had, and that list may have been trimmed for today (only hours after now) or not trimmed at all. The same goes for minutes. I'll make the month listener rebuild the hour list with the same rule the day listener seems to use. If the selection is today and `hour >= 6`, it includes the current hour only when `min < 30`, then `hour+1..22`. Otherwise it offers `6..22`. It then stores `hourSel` from the first entry and resets the minutes.

The minute rule is needed from both the month and day listeners: "00" and "30", or only "30" when the selected hour is the current hour today. So I'll write one private `resetMins(wheel, currentHour)` helper instead of copying the block again. It clears `mOptionsItems4`, fills it, sets `minSel`, installs a new adapter and moves the wheel to index 0. The hour listener already has its own minute-building code, so I'll leave that logic alone. I'll only add the missing `setCurrentItem(0)` there and assign `minSel` from the first entry, so the stored value matches the display.

Resetting positions matters everywhere. A wheel that gets a new, shorter adapter can keep its old index, which may be out of range or point at a different value than the one stored in `daySel`/`hourSel`/`minSel`. So each time I replace an adapter, I'll call `setCurrentItem(0)` next to the `get(0)` assignment. That applies to the day wheel in the month listener, the hour wheel in both the month and day listeners, and the minute wheel everywhere. The day listener currently swaps the hour adapter without resetting the position or refreshing minutes, so it gets the same two calls.

For the year, the default month is taken from `mOptionsItems1.get(0)` because the listener only fires on scroll, but `yearSel` is never set at that point. I'll set it to `year + 1` when `monthSel < month`, otherwise `year`. I should also check whether the month listener updates `yearSel` on scroll. If it doesn't, a user who scrolls into January from December would still get the wrong year. That is worth a look.

Tests should check these cases. Picking next month when it is shorter than today's date number must cap the day list at that month's length. Switching from today to another month and back must rebuild hours and minutes with today's cutoffs applied only to today. After any wheel change, the stored selections must equal the first visible entries. And a default selection made in December must produce next year's `yearSel` when the first month offered is January.